The DES-BH export has no test for a model 5 service note that has no NFS-e emission date. For that case the first and last document number fields of the "E" record should both come out empty, so the gross value and the following columns stay in their places. If only one number is dropped or a stray value appears, every later column shifts and the municipal file is read wrongly. I want this behaviour pinned by a regression test that uses the existing example data.

The existing test in DesBhSPBeanTest loads examples/desbh/data.sql, calls DesBhSPBean.gerarArqivoDesBh with the company, period, version, service TOP and ISS payment day, and then compares the generated lines. That covers the usual path, where the sample note carries its NFS-e data. How the "E" record is built when DHEMISSNFSE is null is not covered, and that record is position-sensitive. A model 5 note with no NFS-e should write both the first and last number as empty fields right before the gross value. If one of them disappeared, 1205.00 would slide into the wrong column and nothing in the tests would catch it.

I'll add a test that runs the same script and then sets DHEMISSNFSE to NULL for NUNOTA 1 through the sql helper, so the only difference from the existing data is the missing emission date. The export runs as a background process, so I'll do what the existing test does. I'll find the BackgroundProcess whose id matches the response body, open the zip under "Livros Fiscais/desbh/" in the repository base folder, and read its single entry.

For the check, I'll assert that the second line (index 1) starts with the expected "E" prefix: "…|5|E||1|1|3106200|0|1|||1205.00|1000.00|5.00|1|2|00000123456|". A startsWith check keeps the test focused on the column layout up to and past the gross value. It doesn't tie the test to the rest of the line. I'll pass the actual line as the assertion message so a failure shows what was produced. I'll also add a short comment explaining the two empty fields and add the static import for assertTrue. The generator itself should need no change if it already behaves this way, and this test will confirm that.